Binding a phone number from the binding screen doesn't work as it should. The request to the backend carries the user id, phone and code in the wrong fields. The SMS code reader also keeps listening after the screen is gone. Binding should attach the right phone to the right account, and nothing should linger after the screen closes.

When the user submits, BindingActivity hides the keyboard and calls presenter.bindPhone with the user id first, then the mobile, then the verify code. BindPhonePresenter takes the phone, the code and the user id, in that order. So the user id lands where the phone belongs and everything shifts by one. The backend then gets "uid", "phone" and "code" form values that don't match. I am fixing the caller to pass mobile, verifyCode, userInfo.getUserId(). ApiManager.bindPhone is being brought to the same phone, code, user id order, so every layer uses one order. Swapping back the presenter's parameters instead would leave the three layers disagreeing again.

In onDestroy the code already stops and nulls countDownHelper. smsCodeReader is never told to stop, so it can outlive the activity and keep trying to fill in a code. I add a null-guarded smsCodeReader.stopListening() next to the countdown cleanup. A test should check that a bind sends the real user id as uid and the typed phone and code in their own fields. It should also check that destroying the activity stops the reader.